When the main screen is paused and resumed, or stopped and started again, it keeps adding listeners for the splash state and the sign-in state without removing the old ones. The stacked collectors all react to the same update, so onboarding handling runs several times per change. Each return to the screen should leave exactly one active listener for each state.

Right now, in onResume on a non-satellite network, MainActivity calls lifecycleScope.launch to collect splashViewModel.splashUiState, and in onStart it launches another coroutine collecting splashViewModel.isSignedIn. Neither job is kept or cancelled, and lifecycleScope only cancels them when the activity is destroyed. So every resume adds another splash collector and every start adds another sign-in collector. Both call splashViewModel.handleOnboardingState(this) when their condition holds, which means onboarding handling gets invoked once per accumulated collector.

I'll keep each launched Job in its own field, splashStateJob and signInJob, and cancel the previous one before launching its replacement. That keeps the existing structure and timing. Collection still continues while the activity is paused or stopped, same as today. I could switch to repeatOnLifecycle, but that would also stop collection in the background, and that is a behaviour change I don't want to bring in here. The satellite-network branch stays as it is, and the comments need updating to match. A test should pause and resume, and stop and start, several times, then emit SplashFinished and a true isSignedIn once each. It should check that handleOnboardingState runs once per emission, not once per lifecycle pass.